The schedule pickers' confirm button does not fit the app. It looks up its resources through a third-party ad SDK's R class, and it does not accept the schedule's nullable LiveData values. The confirm listener should use the app's own resources and take a nullable selected value, so the reminder picker compiles and works again.

Today WheelConfirmClickListener imports com.kwad.sdk.R, so every R.id it uses comes from an external SDK and not from this app. Its confirming view and the NumberPickerLayout it reads are probably resolved by those ids, and the onClick comment says it throws unless a NumberPickerLayout sits under the expected id. The setup lambdas are switching to the app's R, so the R.id.content they already use for the layout id now comes from the app. If this listener keeps the SDK's R, the ids may not match and the lookup would fail. Switching the import to com.pelletec.biddinginformationinquiry.R keeps the listener and the setup code on the same id source.

The second problem is the type. ReminderPickerSetupLambda now passes a MutableLiveData<Int?>, and Kotlin's generics won't accept that where MutableLiveData<Int> is expected. So the constructor parameter has to widen to Int?. Writing the wheel's current item into it still yields a plain Int. I should check that anything observing this value copes with null now. A test should show that confirm writes the picked value and dismisses the dialog.